The map repository builds its RxJava chains with calls whose meaning cannot be read from the code: one-letter operators such as c, e, g, k and q, a variable typed as y_2, and a directly constructed m3.a_2. Nobody can tell from the source that these are compose, flat-mapping, filtering, mapping and collecting into a list. Maintainers need to read and change this class safely. It should be written against the ordinary named RxJava 3 Single and Observable operators, with standard types, and keep exactly the same behaviour for all maps, bookmarked map items and filtered map items.

All three query methods in this class work today, but they are hard to read. allMaps runs the map query and applies the list transformer through c. The bookmark method converts the bookmark nodes to a v3 Single and calls e with FuncInjector.split() to fan them out. It then calls k to take each node id and q to gather the ids into a Single. The IN query runs through a hand-built m3.a_2 that takes that Single, a Function and a trailing 0. The filtered-items method splits with e, keeps items with g using jsContextBridge.isMapPoiVisible, gathers with q, and applies the transformer with c. The comments already say what each step means. The code just doesn't use the names that go with it.

I'll map each call onto the RxJava 3 operator its position implies. c becomes compose. e on a Single that returns an Observable becomes flatMapObservable. k becomes map, g becomes filter, and q becomes toList. The constructed m3.a_2 becomes poiIdsSingle.flatMap with the same Function. The trailing 0 is unclear. I'm reading it as a constructor detail that the named flatMap doesn't need, but that is an inference, so I'll still check that the ordering holds: the query must wait for the id list. Once poiIdsSingle is typed as Single, the l3.y_2 import has no use and goes away. I'll keep the anonymous Function and Predicate classes, with their bridging apply and test overloads, as they are. Rewriting them as lambdas or typed generics would add changes beyond the renaming.

The edge cases should not change. With no bookmarks, toList still emits an empty list, and the IN query still runs with no ids. I should look at how findMapItemsInQuery handles an empty list, though that behaviour isn't new. When no filtered items are visible, the result is still an empty list. That matches the comment.

The same pattern runs through the POI repository, the search engine and the relation repository. Those files get the same renaming, and on an Observable, e becomes flatMap. Parts of the POI repository still use q, y_2 and m3.a_2, so that file probably needs another pass. Tests should fix three things. allMaps goes through the list transformer. The bookmarked-items query receives exactly the gathered node ids, including an empty list. The filtered query keeps only the items that isMapPoiVisible accepts and returns an empty list when none pass.